Scrolling to the bottom of the three-column image grid under the tag strip should load the next page, but the scroll listener no longer lines up with the grid view's page, append-or-replace and loader accessors. Endless paging should work again without clearing rows already loaded.

ListScrollListener fires when the last row comes into view (i + j == k) and the first visible index differs from the one it last handled. If the current page is below the page count and nothing is loading, it clears the refresh flag so results are appended, advances the page, shows the progress dialog and starts the loader on a new thread. The problem is only in naming. CListGridView now keeps page, clearOnLoad and loadRunnable, while the listener still calls getPageNumber, setRefresh and getLoadTask, names that match CListGridImgTxtView's fields instead. I probably still need to confirm that CListGridView's static accessors are called getPage, setClearOnLoad and getLoadRunnable.

The fix is to point the listener at those accessors, not to add aliases for the old names on the grid. The logic stays as it is. The guard against the same first-visible index firing twice stays, and so does the loading check that stops overlapping loads. A test should check that reaching the end loads the next page with clearOnLoad false and that it stops at pageCount. reload() sets clearOnLoad to true, so it should still replace the rows.